The joblet test support builds its fixtures on made-up components. When a name such as "tMap", "tIn" or "tOut" is missing from the registry, it creates a bare anonymous IComponent that has only a name and type "DI", and it adds that stub to the global component list. The job and the joblet built this way are not what the studio really loads: the nodes have none of the real component's parameters or behaviour. The tests should instead work on the studio's actual data-integration components, so that what they check matches what users get.

Today `component(name)` looks through `ComponentsFactoryProvider.getInstance().getComponents()` for a matching name. If it finds none, it makes an anonymous `IComponent` that answers only `getName` and `getType` ("DI") and appends it to the factory's list. `joblet()` calls `component("tMap")` before it builds anything, probably to make sure a tMap exists. `job()` wires up a job from "tIn" and "tOut", names that are probably not real components, so they always end up as stubs. The stubs also stay in the shared registry after the test, where other tests can find them.

The cause is that the helper was written as if there might be no real registry at all. The class already has a `start()` that returns `studio.host.Studio.start()`. So `component` can call `start()` first and then ask the factory directly with `ComponentsFactoryProvider.getInstance().get(name)`. That returns the studio's registered component, and nothing gets injected. I could keep the search with a fallback, but then a misspelt or missing component would turn silently into a hollow stub, and that is the problem I want gone. With a direct `get`, a missing component shows up plainly instead of being faked. The name match that lived in the loop is no longer needed, because the factory resolves the name itself. The call to `component("tMap")` inside `joblet()` also becomes pointless, since it existed only to plant the stub.

`job()` has to use names of real DI components: `tFixedFlowInput` as the source and `tLogRow` as the sink, and the class and method javadoc should say so. The Spark joblet support adds its own SPARK tMap stub, and `MatchRuleTest` and `PreviewComponentDataMainTest` build anonymous components too. Those need the same treatment, using real components or a job loaded from a saved item, so that nothing pollutes the shared factory. `sparkJoblet` builds on `JobletTestSupport.joblet`, so it has to keep working once the tMap it planted is gone.

The tests should pin down that the nodes in the job resolve to the studio's real components and carry their real element parameters. The connections named after the joblet's INPUT_1 and OUTPUT_1 must still link tFixedFlowInput_1 and tLogRow_1 through the joblet node.